In ImageUploadManager, copyFile2 keeps its result in a local variable called `time`, but what it actually returns is the number of bytes copied. The name misleads anyone reading or changing the method. It should be renamed to say what it holds, and behaviour must stay the same.

copyFile2 copies f1 to f2 by transferring one channel to another. It returns -1 when f1 does not exist. On success it returns `size`, and stays at 0 if a FileNotFoundException is caught along the way. The value builds up in a variable named `time`, which suggests a duration. That misleads anyone reading the return value, probably including callers trying to work out what the long means.

I only rename the local to `copiedBytes` in all three places: the declaration, the assignment from `size` and the return. No logic changes, so the -1, 0 and size outcomes stay as they are. The method signature stays the same, so callers need no edits. Any existing test should pass unchanged. A test worth having would check that a successful copy returns the source's byte count and that a missing source returns -1.